The looping pager adapter is called AutoScrollPagerAdapter, which suggests it is tied to auto-scrolling when its real job is to wrap a list so pages loop endlessly. It should be renamed LoopPagerAdapter. Every pager, indicator and view that uses it must keep working, with no change in behaviour.

In startAutoScroll, AutoScrollViewPager checks whether its adapter is an AutoScrollPagerAdapter. If it is, the starting virtualPosition is getRealCount() times 10000 plus delayTime. If not, it falls back to adapter.count times 10000 plus delayTime. The type check matters. If the check and the cast still named the old class after the rename, the file would not compile, or a looping adapter would take the plain adapter.count path. That would be wrong, because for this adapter count is probably the large virtual count and not the number of real pages. So I swap both the is-check and the cast to LoopPagerAdapter and leave the arithmetic alone.

Other code has to follow. CircleIndicator casts to the adapter in createDots, onPageSelected and onChanged. AutoScrollableView declares the field and builds the adapter. The class itself gets renamed. Any other references still need a search. A test should check that with 4 real items and delayTime 1 the start position is 40001, which maps to page 1.